The account module has several local names that mislead readers. The clearest case is in the login result handling: a local called `loginType` holds the bundle's `LOGIN_PAGE` value. Yet a few lines later the same code stores a real login type through `AccSharedUtils.setLoginType` with `LoginType.COMMON` or `LoginType.GUEST`. Elsewhere, names such as `dusHtml`, `erroMsg`, `SYNC_DVD` and an `m`-prefixed local `mUrl` are misspelled or say little. Each name should describe what it holds, so the code reads correctly. Behaviour, stored preference keys and request URLs must not change.

In `CoreNetwork`, three places read `bundle.getString("LOGIN_PAGE", "")` into a local named `loginType`: the login response parser, the method that persists a successful login, and the failure handler. The value is a page identifier. The code compares it with "GUEST_LOGIN", "AUTO_LOGIN" and "COMMON_LOGIN", and passes it to `AccUtils.isCommonLogin` and `AccUtils.isNoPage`. In the persist method, the same block calls `AccSharedUtils.setLoginType(activity, LoginType.COMMON)`. So a reader sees a string called `loginType` deciding which `LoginType` gets saved, and can easily think one is derived from the other. That is the confusion I want to remove.

The fix is to rename the local to `loginPage` in all three methods, matching the bundle key it comes from. I considered two alternatives. One is converting the string into a `LoginType` early. The other is reading the bundle key inline at each use. Both change the structure of these methods. Converting would also have to decide what non-common, non-guest pages map to. The persist method deliberately leaves those without a stored login type or account record, and I don't want to touch that. A plain rename keeps every branch identical. The comments about tokens living only in the bundle, and about which login types skip the account record, stay as they are.

The other files get the same kind of cleanup. In `RegisterFragment`, `dusHtml` becomes `privacyText`, since it holds the `dl_sdk_acc_privacy_text` string that goes into `AccUtils.getClickableSpan`. In `ReLoginFragment`, `erroMsg` becomes `errorMsg`. In `CommonNetwork`, the local `mUrl` becomes `url` in the three request builders, because the `m` prefix suggests a field it is not. The URL strings themselves are untouched. In `AccSharedUtils`, the constant `SYNC_DVD` becomes `SYNC_DEVICE_ID`, which matches its comment and the `setSyncDeviceId` and `getSyncDeviceId` methods that use it.

The main edge case is that preference constant. Only the Java identifier may change. Its value must stay "DL_ACC_SYNC_DEVICE_ID", otherwise devices that already stored the flag would read false and sync again. I keep the string literal exactly as it is. The URL paths, bundle keys such as "LOGIN_PAGE" and "ERROR_MSG", and the dialog name "TIP_RE_LOGIN" stay unchanged for the same reason. Any other code that reads `SYNC_DVD` would break compilation. The constant is private, so probably only `AccSharedUtils` uses it, but I'll confirm with a build. The `loginType` locals are method-scoped, so nothing outside those methods can depend on them. I should still grep for other `LOGIN_PAGE` reads named `loginType` in the remaining files and rename those consistently.

There is no behaviour to add, so tests should confirm nothing moved. For the persist path, a common-login page should still save `LoginType.COMMON`, the common account and a dao record. "GUEST_LOGIN" should still save `LoginType.GUEST` and a dao record. Any other page should save only the token and uid. For the failure path, code -124 with "AUTO_LOGIN" should still switch to "TIP_RE_LOGIN". Code 130005 on "COMMON_LOGIN" should still reopen the common login page. `callback.onRequestFailed` should fire only when `AccUtils.isNoPage` accepts the page.

For `AccSharedUtils`, a test should write with `setSyncDeviceId` and read back true with `getSyncDeviceId`. Ideally it also checks that the underlying preference key is still "DL_ACC_SYNC_DEVICE_ID", so existing installs keep their state.